The remote-config readers still call the container's value accessors through the single-letter methods `a(...)` and `b(...)`, while other code already uses readable names such as `getStatus()` and `getContainer()`. All reads of booleans and numeric values should use the readable accessor names, so the code is easier to follow and stays consistent.

In the singleton holder, `isChargeMonitorFunctionEnable` and `isNotificationEnabled` read their flags with `container.a(key)`, and `getNotificationEnablePercent` reads a long with `container.b(key)` and casts it to int. It is unclear from the names which is the boolean read and which is the long read. Other call sites already use `getStatus().isSuccess()` and `getContainer()`, so readable names exist on at least part of this API. I am switching these reads to `getBoolean` and `getLong`, which matches how the values are used: `a` results are returned as booleans, and `b` results are cast to int. The null checks stay, so behaviour is unchanged: false or 0 when the container is missing.

This also has to change everywhere else `a`/`b` are called on a `Container`. That includes ConfigHelper's load methods, which also use `a().d()` and `c()` on the holder, plus AutoBoostUtils, HomeAdapter, BatteryTemperatureData and StayService. A compile across the project is the real check. A small test can confirm the same keys still map to the same values, with false or 0 returned when the container is null.